Across the resource classes, locals are given throwaway names like `tmp`, `res` and `max`. A reader can't tell what they hold: a translated label pattern, a packed type-and-index code, another UD's index. Give these locals names that say what they hold, with no change in behaviour.

In LecteursDeSortieReseau, both getText and getTextCourt fetch the "LECTEUR DE SORTIE {0} ({1})" string from the ressources2/traduction bundle. They put it in a local called `tmp`, then pass it to MessageFormat.format with getIndice()+1 and getIndice()+24+1. The value is the message pattern, not scratch data, so I'll call it `modele`. That matches the sibling LecteursDeSortie, which gets the identical rename so the two classes stay in step.

I'll keep the local rather than inline the bundle lookup into the format call. Inlining would make the line long and hide which argument is the pattern. The neighbouring classes get the same treatment: `tmp` becomes `code` where setBits packs a type and index, and `res` becomes `indiceAutreUD`. Byte-array temporaries used only once are inlined. The format arguments, the bundle key and the one-based numbering stay exactly as they are, so no test should change. It's worth checking that the label for reader 0 still reads 1 and 25.